Site rights management has three faults. Saving the same role's site rights a second time leaves duplicate entry-rights rows for that role. When a logged-in sub-account lists a role's menu tree, a folder shows every menu item under it, including ones the user does not hold or that are ignored. After operation rights on a form are saved, the role can keep acting on its old rights. Saving should be repeatable, the tree should show only items the user holds, and new rights should apply right away.

In the recursive save in SiteRightsService, a selected item, or a folder with a selected child, runs SQL_UPDATE_ROLE_ENTRYRIGHTS_PRE with the role and entry. Judging by the duplicates, that statement inserts and does not upsert, so every save adds another row. The simplest fix that keeps the statement unchanged is to run SQL_DEL_ROLE_ENTRYRIGHTS with the same args just before it. I still need to check that both statements expect the same parameters in the same order. Clearing all of the role's rows once at the start is another option, but the per-entry delete keeps the change local to the point where the duplicate is made.

When the tree is built for the logged-in user, folders are already limited to what the user may see. A MetaEntryItem, though, is only checked for a non-blank form key and a visible value other than "false". So items the user lacks, or items in entryIgnore, still appear under a folder the user can see. I will build the item's path from the parent path and the component key, and then require that loginEntryByRoleIds contains either "*" (full rights) or that path, and that entryIgnore does not contain it. This matches how paths such as portal/BaseInfo/SRM_VendorInfo are keyed elsewhere.

After the operation rights for a form are written, the role's cached form rights can still hold the old values. I will drop that role and form entry from the role rights cache as each form is finished. I need to confirm the cache factory offers a per-form clear.

Tests should check three things. Saving twice gives one row per entry. A sub-account sees only the items it holds itself under a folder. Rights on a form key that only resembles the one being checked do not grant anything.